In the BrivaVex card click handler, the counter is named creditCount, yet it counts cards whose name does not contain 信用卡. The comment says so, but the name says the opposite, which makes the check hard to read and easy to "fix" wrongly. Give it a name that matches what it counts, with no change in behaviour.

In the ivBrivaVexCard click listener, the loop over mVM.cardList increments creditCount whenever card.getCard_name() does not contain 信用卡. When the count is at least 2, the user sees the you_not_apply_speed_pay_card dialog. Otherwise the code calls jumpToSetReferrerCodeAty("BrivaVex"). The comment already says the loop counts non-credit cards and that two or more block the application. Only the variable name says otherwise. I could flip the condition to match the name, but that would change who may apply. The comment shows the current counting is intended, so I rename the variable to nonCreditCount and keep the condition and the >= 2 threshold exactly as they are.

The rename stays local to the lambda, so nothing else in this handler needs to change. Similar "credit" counters in the other card handlers may still need a look. A test should pin down the behaviour. With zero or one non-credit card the user goes to the referrer screen. With two or more the dialog appears, and credit cards in the list do not count toward the limit.